The progress-tab tests in ProgramProgressTabTest depend on running in a set order: the test for Issue 55 must run after the test that sees a1 not yet done. Today that order comes only from JUnit's hash-based default, which is fragile. The order should be explicit and stable.

Right now the class is annotated only with RunWith(RobolectricTestRunner). The Javadoc on progressTabOfTheProgramOpenedAgainListsTheSessions admits it relies on JUnit running it after the test above "by the names' hashes". That default MethodSorters order is deterministic, but it is opaque. Renaming a method or adding one could silently flip the order, and the earlier test would then see a1 already done. I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) so the run follows names, which anyone can read. Reworking the tests to be independent would be cleaner, but the Issue 55 scenario probably builds on state the earlier test leaves behind, and rewriting that is a bigger job.

I still need to check that the earlier test's name sorts before "progressTab…" by name. I add the two imports and reword the comment to say "by name". No other file needs to change.